The theme detail and setting pages need several things from the storage-paths object that it does not offer today. They need the recommend list's page type, the current call-show theme, and where a theme's video is downloaded or saved temporarily. They also need a way to make sure a directory exists. Without these, callers cannot be written against it.

StoragePaths keeps private state: a cache key, a theme list, the current theme and a decimal format. It already has helpers such as buildFilePath, getTempPath and setCurrentTheme. What is missing is a public surface shaped the way the detail and setting flow calls it. I'll add a private recommendType field, initialised like cacheKey through StringDecoder.decode, and a getter for it. I'll also add thin wrappers named for what callers mean. getCurrentCallShowTheme returns currentTheme. saveCurrentTheme delegates to setCurrentTheme. getVideoPath maps to buildFilePath, and getVideoSavePath maps to getTempPath keyed by themeId.

I'm delegating rather than copying path logic, so every call site keeps resolving the same locations the existing helpers produce. ensureDir returns true if the path is already a directory or mkdirs succeeds. It returns false when a regular file sits at that path or creation fails. A test should pin that ensureDir reports false in those cases. A test should also check that getVideoPath and getVideoSavePath equal buildFilePath and getTempPath for the same input. Nothing in this file sets recommendType after initialisation, so whether it needs a setter still needs a look.